The song-sheet "See details" test only covers a short list, where every row and the sheet's options fit inside the window. It should also show that the option can still be reached and opened when the list is longer than the window, as it would be for a real user.

Today seeDetailsOpensTheSongsDetails calls openMenu() and clicks the see_details label straight away. That never checks whether the row or the option sits inside the visible window, because Robolectric's performClick doesn't care about layout. I want a long list. I'll insert "Song 1" through "Song 9", then insert "Zed Song" and notify the content resolver. Next I wait with Views.waitFor until "Zed Song · The Band" appears. Then I press the last "Song options" button in Views.findAll, which is probably the one for Zed Song, and idle.

To tie the click to what a user can actually reach, I'll add a Views.scrollTo helper. It calls requestRectangleOnScreen on the view itself and returns true only when the view's global visible rect is non-empty and matches the view's full width and height. Asserting that on see_details before clicking pins the option down as fully scrollable into view. The helper lives in Views, so the AppStart check for the Orbit tab can use it too.